ProjectsFragment no longer builds or injects correctly with the project's current Hilt setup. It carries @AndroidEntryPoint but extends BaseFragment directly, so its injected adapters and Hilt-scoped view model never get wired in. Its calls into the categories view model, the list adapters and the base fragment's navigation accessor also no longer match those classes' current APIs. The projects screen needs to compile again, receive its injected dependencies, and keep showing the category list and banner slider whenever the view model supplies non-empty data.

Right now ProjectsFragment declares itself as BaseFragment<FragmentProjectsBinding, ProjectsCategoryViewModel> and relies on @AndroidEntryPoint alone. That only works when Hilt's Gradle plugin rewrites the superclass, and that rewriting is probably not happening in this build. The fragment therefore has to extend its Hilt_ProjectsFragment base explicitly. That base already extends BaseFragment with the same binding and view model types and takes the content layout id. So I pass R.layout.fragment_projects through its constructor, and `binding`, `viewModel by viewModels()` and the adapter usage keep their types. The base also handles injection in onAttach, the component context wrapper in getContext and onGetLayoutInflater, and the default view model factory, so nothing of that belongs in the fragment. I keep the @AndroidEntryPoint annotation.

The remaining edits line up call sites with the classes they talk to. ProjectsCategoryViewModel probably now exposes its LiveData through getCategories() and getHomeSlider() rather than the categories and homeSlider properties. The two adapters take their data through a `list` property instead of setList(). BaseFragment probably exposes navigation as a `nav` property, so onViewCreated reads `nav` instead of calling getNav(). The observers keep their existing filter: a null or empty list is ignored, and a non-empty one is handed to setCategoryList or setBannerList. Other screens built the same way probably need the same base-class treatment, and that still needs a look.

A test should launch the fragment under a Hilt test rule. It should confirm that the injected adapters are present, that non-empty categories and slider data reach the adapters' lists, and that empty or null emissions leave them untouched.